The generated data-binding class for the recycler image row, like its sibling binding classes, overrides and calls base-class members with opaque names (A0, F0, I0, y0, D0, u0) and maps views through an unclear W.i.C0 helper. Nobody can tell what each method does without tracing it. Readers of these bindings need descriptive, conventional lifecycle names, with behaviour left exactly as it is.

The class builds its view array with W.i.C0(root, 4, null, sViewsWithIds), then its constructor clears the root layout's tag and calls I0(root) and A0(). A0 sets mDirtyFlags to 1 under a lock and then calls F0. y0 reports whether the flags are non-zero. D0 always returns false, and u0 resets the flags to 0. From these bodies the roles are clear: invalidateAll, requestRebind, setRootTag, hasPendingBindings, onFieldChange and executeBindings. The view mapping becomes mapBindings, with a leading null argument ahead of root. I am renaming the members in place rather than adding aliases beside the old names. Aliases would leave two names for every hook and keep the confusing ones alive. onFieldChange takes (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object), so that it follows the usual ordering.

These are @Override methods, so the shared base class probably has to be renamed in the same step. Every sibling binding has to move with it, for example CartNumItemBinding2, ImageTextItemBinding2, RecyclerBinding2, ImageFilterBinding4, ImageTextBinding3 and TwoTextBinding, or compilation breaks. A test should build the binding over a four-slot layout and check that hasPendingBindings is true right after construction. It should then check that hasPendingBindings turns false after executeBindings, and that onFieldChange still returns false.